The row-header binding looks up its three text views by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated, so the binding would fail or bind the wrong views. The lookups should follow the layout's actual view ids.

Right now the bind method in RankingRowHeaderBinding sets `id` to literal integers, such as 2131363257 for tvName, before each ViewBindings.findChildViewById call. Those values only match the current generated resource table. If resources are added, reordered or built in another module, the numbers drift. The lookup then returns null and bind throws, or it matches an unrelated view. The fix is to reference R.id.tvName, R.id.tvSymbol and R.id.tvValue from org.pelnenex.android.activity.R. Then the compiler keeps the ids in step.

The labeled missingId block stays as it is. After a break, `id` still names the first view not found, so the error path keeps working. Other bindings with literal ids probably need the same treatment, which is worth checking. A test should inflate the row header layout and confirm that bind returns non-null tvName, tvSymbol and tvValue. It should also confirm that a layout missing one of them throws and names that view's id.